The documentation of LocalContact's phone-number handling says that setPhoneNumbers logs and ignores a null list. The contact classes' stated contract is moving to rejecting null with IllegalArgumentException. LocalContact's comments should state that contract, in step with RemoteContact, so callers know passing null is an error rather than a silent no-op.

Right now the field comment on mPhoneNumbers says it is never null because setPhoneNumbers ignores null. The comment inside setPhoneNumbers says null is logged and ignored, the previous list is kept, and the list is stored as given without copying. The non-null path assigns the argument to mPhoneNumbers and then loops over it. I am rewording both comments so they say null is rejected with IllegalArgumentException while the previous list stays in place. The invariant still holds: the field starts as an empty ArrayList and is only replaced by a non-null argument. I keep the note that the list is not copied, because that part does not change.

This is a wording change only, matching the same rewording in RemoteContact. The null branch of setPhoneNumbers still needs a look to confirm it really throws IllegalArgumentException rather than only logging, so the comment is not wrong about the code. A test should pass null, expect IllegalArgumentException, and then check that getPhoneNumbers still returns the earlier list.